The group member list and the group manage screen both decide what a user may do by comparing memberType to bare numbers: 0 for the owner, 1 for a manager, 2 for an ordinary member. Readers have to guess what each number means, and the same numbers are repeated in several places. These checks should use shared, named member-type values so the role logic reads clearly and stays consistent.

Right now GroupMemberListAty reads memberType from the intent with a default of 2. It then switches on 0, 1 and 2. Case 0 sets up the edit toggle and the row-delete listener. Cases 1 and 2 hide tvEdit and ivLine. GroupManageAty has the same kind of check: it only opens the avatar crop flow when group.memberType equals 0. Nothing in either file ties these numbers to a role except the "群主" comment and the nearby comment about which type hides editing.

I'll refer to named constants on GroupDetailActivity, TYPE_MEMBER_OWNER, TYPE_MEMBER_MANAGER and TYPE_MEMBER_NORMAL. That class probably already owns the member-type notion, so keeping the constants there avoids a second definition. They must be compile-time int constants so they can be used as switch case labels. They also have to keep the values 0, 1 and 2, because callers and stored data probably still pass raw ints. The intent default switches to TYPE_MEMBER_NORMAL, so a missing extra still hides editing.

Behaviour should stay the same. A test should pin down three things: only the owner sees the edit control and can delete rows, managers and normal members have it hidden, and only the owner can tap the avatar to open the crop flow.